Response codes across the app are written as bare integers. The 403 token-timeout check is repeated in many screens, and the authentication presenter reports an empty or failed ID-card encoding as code 10. These magic numbers are hard to read and easy to get out of step. They should refer to shared, named app-level codes instead, with behaviour unchanged.

In AuthenticationPresenter, the callback that receives the ID-card image encoding calls mView.showError(10, "") in two cases: when bitmapStr is null or empty, and when the encoding throwable fires. Otherwise it chains into uploadIdCard. Elsewhere, activities and fragments compare getCode() against 403 to clear user info and finish or log out. None of these literals say what they mean. The existing api_response package already has ApiException, so the codes belong in a shared ApiCode class with app-level flags next to it.

I'll use ApiCode.APPFlag.UNKNOW for the 10 and TOKEN_TIME_OUT for the 403, and import ApiCode in each touched file. The values must stay exactly 10 and 403, because views like disposeFlag branch on them. A test should check that both error paths in the presenter still report the same code as before and that a 403 still triggers logout. The other files still need a look for any leftover literals.